Scanning a textbook barcode does not work end to end in either place it appears. The study app's barcode scanner screen and the book picker's barcode scanner screen both host the camera's barcode scanner fragment, but their dependencies are never supplied. Nothing gives them the camera's scanner API, and the study screen also lacks its book lookup, search and config pieces. A scanned ISBN-13 should find its textbook and open it, or hand the ISBN back to the caller, and a failed lookup should show the error dialog. Both screens need to be wired so that a scan actually does something.

The singleton component already supplies many screens through the study app's injector interface. It keeps one provider field per binding and resolves each `SwitchingProvider` id through a grouped dispatch. Case 95 routes to `get95`, which serves id 9500 (`SolutionCommentsRepository`). The activity component carries the per-activity `inject...` methods that Hilt's entry points call. The study app's injector interface now declares `inject(BarcodeScannerActivity)`, and the book picker's wrapper activity has an entry point that calls `injectBarcodeScannerWrapperActivity`. Neither method is implemented anywhere yet, so the component cannot satisfy either interface. This wiring is the missing piece.

For the study screen, its base calls `PelnenixStudyApp.getStudyAppInjector().inject(this)` after the base class's own injection. I need an `inject(BarcodeScannerActivity)` override on the singleton component that fills the screen's fields:
- `bookRepository` comes from the existing `bookRepositoryProvider`.
- the ISBN lookup repository comes from a new provider.
- `searchIntentFactoryProvider` and `barcodeScannerApiProvider` are handed over as `Provider`s rather than instances, so search and the camera API are only built if the screen asks for them.
- `configData` comes from `provideDataConfigProvider`, cast to `ConfigData` the way other screens do it.

I'll assign the fields directly, as the surrounding methods do for accessible fields, rather than going through a members injector.

This needs three new bindings, with ids 12000, 12001 and 12002. They share one new dispatch group, case 120 routing to `get120`, which follows the existing pattern: 9500 sits under 95, so 12000–12002 sit under 120.
- The ISBN lookup repository is annotated `@Singleton`, so it gets a `DoubleCheck` provider. Its constructor takes the app coroutines (through `AppModule`'s provider with the app scope) and the book repository.
- `search.SearchAPI` is unscoped. It is a plain `SwitchingProvider` built from the search feature factory provider, so each `get()` yields a fresh instance, matching the class's lack of scope.
- The barcode scanner API comes from `ImagePickerFeatureModule`'s provide method. I'll wrap it in `DoubleCheck` so both screens share one instance.

The book picker's wrapper activity only needs the scanner API. Its `injectBarcodeScannerWrapperActivity` in the activity component assigns `barcodeScannerApiProvider` from the singleton's new provider. Reusing that single provider, instead of giving the activity component its own binding, keeps one scanner API for the whole app.

For edge cases, the provider fields are initialized in the same block as the other scoped providers. Since `get()` happens only at injection time, `bookRepositoryProvider` and `appScopeProvider` are set by then. The unexpected-id branch in `get120` still throws `AssertionError`, like the other groups. The study screen's fields have to stay visible for direct assignment, which probably holds already since they are written from the component. Also, the ISBN lookup currently ignores its `source` argument and just forwards to `getBookDataByISBN`. That is fine for wiring, but worth a look later.

Tests should exercise both screens through Robolectric, because ML Kit's decoder can't run on the JVM. The test feeds the fragment's `ImageAnalysisResult` a scanned string directly.
- For the wrapper, a scan of "9780131103627" should finish the activity with `RESULT_OK` and carry that ISBN in `EXTRA_ISBN`.
- For the study screen opened with the `SolutionPlayer` target, a scan should reach the textbook API and open the chapters screen.
- A failed lookup should show the error dialog.

Each test also has to get through injection without a missing-binding failure, which checks that the component change actually works.